The click listeners run a null check on the activity they capture before they use it. That check is redundant, because the activity is set when the listener is built and cannot be null here. It only adds noise and a dependency on a runtime helper. Remove it and keep the click behaviour the same.

In GameOptionClickListener, both the mode 0 branch and the default branch copy the captured GaliDesawarGame into gameView. They then call Intrinsics.checkNotNullParameter on it with the label "this$0" before building the Intent for GaliDesawarAddBid. The field is the listener's own reference to its owning activity, so the check only throws if the listener was built with null. That is probably a constructor-time concern and not a per-click one. The same pattern repeats across the other listeners in the project, so I am removing it everywhere in one pass and not keeping a half-consistent set.

I leave the other checks in place. These are the checks on captured item models, such as "$itemviewmodel", and the throwUninitializedPropertyAccessException guards for lateinit fields. Those guard real uninitialized state. Where a file no longer uses Intrinsics at all, its import has to go, as in WithdrawMethodCheckListener. Here the import probably stays if anything else in the file still calls Intrinsics, and that needs a look. A test should confirm that both modes still launch GaliDesawarAddBid with the same Title and Tag extras.